The album tests in GalleryAlbumsJobTest read the folder names off the album list in two different ways. One test builds a local lambda that keeps only albums with a real path. A later test pulls every album name straight from the adapter, with no filter. The copies can drift apart, and the unfiltered check could match a pseudo-album by name instead of a folder. I want every check in this test class to read the list's folder albums the same way, so the assertions stay consistent, readable and easy to extend.

Right now, the rename-and-delete test declares a local `folders` lambda after the rename. It finds the RecyclerView `cgallery_album_list` in the AlbumListFragment's view and casts its adapter to AlbumAdapter. It walks every position through `getAlbumItem`, keeps only items whose `albumPath` is neither null nor the literal string "null", and collects the `albumName`s into a set. That lambda backs two assertions, one after the rename and one after the trash delete. Further down, another test does its own version. It grabs the adapter into `albums` once and checks that no item at all is named "Trips", with no filter on path.

The problem is duplication plus inconsistency. The second test's check ignores the path filter. Items without a real path are probably synthetic entries such as "all photos" or similar, and they would count there but not in the first test. That doesn't break anything today, but the checks mean the same thing ("which folders does the list show") and should be written once. I'll lift the logic into a private member function, `folders(list: AlbumListFragment)`, next to the other helpers such as `albums()`. It takes the fragment because each test gets its own `list` from setup. A local lambda can't be shared across test methods, so a member function is the natural fit.

One detail to keep: the helper looks up the view and adapter on every call instead of capturing the adapter once. Inside `idleUntil` that means each poll sees whatever adapter the fragment currently has, which is slightly sturdier than the old `albums` capture if the adapter is ever replaced. The "null" string filter stays exactly as it is. I won't touch what counts as a folder, only where the rule lives.

After the move, the rename test asserts `folders(list) == setOf("Summer", "Party", "Work")` and then `setOf("Summer", "Work")`, each along with `!list.isSelectionMode`, as before. The third test becomes `"Trips" !in folders(list)`. That narrows it to folder albums, which is the intent, since a deleted folder is what should vanish. No production code changes. The tests should still pin the same outcomes: the renamed folder appears with its file moved, the trashed folder drops out once the observer's two-second pause has passed, and the deleted "Trips" is gone.